The window size setting is moving away from a plain integer type, and the scheduling of the 1004 item and the synced events has to keep producing whole-millisecond play times. A window of 2000 and an offset of 4500 must still give a reference of 500.

Today the code adds `ac.windowSize` straight onto the long returned by `computeNextTime`. It uses `offset % ac.windowSize` for the reference, and it passes `tm + ac.windowSize + reference` as the start for `scheduleSyncEvents`. That works while `windowSize` is an int, because Java widens it to long. If the field becomes a floating type, which I infer from the wider change, those expressions are no longer long. The assignments to `tm` and `reference` stop compiling, and the modulo turns into floating-point arithmetic. So I cast `windowSize` to long at each use. All the time math then stays integral, and the comment's example still holds.

I cast at the point of use rather than converting once into a local. That keeps each expression readable next to the comment. A window below 1 would truncate to 0, and the modulo would then throw. I need to check that the configuration can never produce that. A test should pin down that a window of 2000 with an offset of 4500 gives a reference of 500. It should also check that the 1004 item's play time is the next computed time plus one window, and that synced events start one further window plus the reference after that.